The tile adapter with label, detail and picto wires its tap through an AppDynamics instrumentation call instead of a plain click listener. That ties a generic UI row to a third-party analytics runtime. It also still overrides the old bindViewHolder hook, which the shared item-adapter base is moving away from. The row should bind and respond to taps as an ordinary view, consistent with the other list adapters.

Right now `TileLabelDetailPictoItemAdapter` overrides `bindViewHolder`. It binds the layout through `bindTileLabelDetailPicto`, which returns the root `MaterialCardView`, and hands that card plus a lambda invoking `callback` to `InstrumentationCallbacks.C`. That name is unclear, but its use here is to attach the tap handler. So the only reason this file depends on `com.appdynamics.eumagent.runtime` is click wiring. The shared `ItemAdapter` base now declares `abstract fun BaseViewHolder.bind()`, and the switch and summary-block adapters are moving to it, so this adapter has to follow or it won't compile.

The fix is to rename the override to `bind()`, drop the import, and call `setOnClickListener { callback() }` directly on the card returned by `bindTileLabelDetailPicto`. Because the listener is set on every bind, a recycled card always gets the current item's callback. The default empty callback still leaves the card clickable but doing nothing, which is the same as before. The binding helper's view renames live in its own file and keep the same signature and return type. A test should pin down that binding a holder and performing a click on the root view invokes the callback exactly once.